The parameter and local variable names in the float-tasks backup content provider are confusing. The overridden delete, getType, query and update methods take parameters named arg0, arg1 and so on. In call(), the variable named uid actually holds the calling pid, callingId holds the calling uid, and permMethod holds the read permission, so a comment has to explain the mismatch. I want names that say what each value is, so the permission check can be read and reviewed at a glance. Behaviour, log text and exception messages should stay exactly as they are.

Today the ContentProvider overrides use placeholder parameter names: delete(Uri arg0, String arg1, String[] arg2), getType(Uri arg0), update(Uri arg0, ContentValues arg1, ...), and query with arg1 through arg4. Only query reads its uri, passing it to URI_MATCHER.match, and that parameter is already named uri. The other placeholders are probably unused, but I'll confirm that in the full query body before renaming. In call(), Binder.getCallingUid() goes into callingId and Binder.getCallingPid() goes into uid. A comment then explains that this lines up with enforcePermission's (pid, uid) order. The values are passed correctly; the names are what mislead.

I'll give the overrides the standard ContentProvider names: uri, selection, selectionArgs, projection, sortOrder and values. I'll rename the locals in call() to callingUid, callingPid and readPermission. With accurate names, enforcePermission(readPermission, callingPid, callingUid, ...) reads as correct on its own, so the comment about the names is no longer needed. I'll keep the comments about the null-permission fallthrough and the SecurityException, because those still describe behaviour. I considered swapping the two getter calls so the old names became true, but renaming to callingPid and callingUid is clearer and matches the Binder getters. The long query signature gets wrapped to stay within line length.

Nothing outside this file should need changes. Java parameter names don't affect override resolution, and the locals are method-scoped. The message builder still calls Binder.getCallingPid() and getCallingUid() inline and appends the permission string, so the denial text stays identical. Edge cases are unchanged: a null read permission or null context still only logs an error and skips the check. A test should show that call() still passes pid then uid to enforcePermission, and that the exception text is unchanged. It should also check that a caller without the permission still gets a SecurityException.